The story repository's methods are misnamed and read like something else. The one that fetches or returns cached stories is called rateStory, and the one that marks a story as read is called createStoryComment. Their parameters are named userId, offset and time, but callers pass the IMEI, phone and shop id. Anyone reading the use cases is misled about what the calls do. The names on the interface, the implementation and the callers should say what actually happens.

The repository's rateStory does not rate anything. When refresh is true it calls loadStories, which hits api.getStoriesOrganizations and throws before touching the cache if the response fails. Otherwise it returns the cached _stories value. createStoryComment calls api.markStoryRead and then updates the cached list by assigning a new one. So both names are wrong. The parameter names userId, offset and time are also wrong: GetStoriesUseCase and SetUserShopNameUseCase pass userInfo.imei, userInfo.phone and userInfo.shopId in that order. I'll rename the methods to getStories and markStoryRead, matching what they do and the API calls underneath. I'll rename the parameters to imei, phone and shopId, including in the private loadStories. The positional order stays the same, so no call site has to reorder its arguments.

This is a rename only. Refresh versus cache, throwing before the cache is assigned, and the new-list assignment that makes the flow emit all stay as they are. The interface declaration has to change with it, along with its doc comment, which currently calls the two suspend methods "writes". Every caller has to change too; at least the two use cases do, and the compiler will catch any others. Tests that call the old names need renaming. They should still check that getStories with refresh false returns the cache without a network call, and that a failed markStoryRead leaves the cached list untouched.